The movement and attack-move code in Role, and the direction switches in Bullet, GunTurret and one other class, compare directions against bare integers 0, 1, 2 and 3. Only a trailing comment in a few places says which number means up, down, left or right. That makes the code hard to read and easy to get wrong when someone adds or changes a direction case. I want every one of these checks to use the project's named direction values. Behaviour must stay exactly the same: the same offsets and the same movement for each direction.

In Role, the step-movement code picks a branch with a chain of if/else tests on curDir against 0, 1, 2 and 3. Branch 0 lowers y, 1 raises y, 2 lowers x and 3 raises x. Each branch also adjusts inScreenBuf_x or inScreenBuf_y by moveSpeed. The attack-move switch on AttackMove_Dir uses the same numbers, and the only hint to their meaning is a Chinese comment saying U, D, L or R. Bullet, GunTurret and another class switch on shootDir or dir with the same bare literals.

The Static class already seems to hold the direction names: UP, DOWN, LEFT and RIGHT. Static.CanMove takes shootDir, so the numbers are Static's own language. I'll swap each literal for the matching name: UP for 0, DOWN for 1, LEFT for 2 and RIGHT for 3. I'm taking that mapping from the y and x arithmetic and the existing comments. I still need to check that Static defines these values with exactly that mapping, and that they are compile-time constants (static final int). Otherwise the switch statements won't compile. I'm not adding a new enum. That would change the type of curDir, shootDir and AttackMove_Dir everywhere, which is much more churn than a readability fix needs.

Edge cases: some switches have a default branch, or no branch at all for directions beyond the four cardinal ones. Those must keep working, which they will, since I'm only renaming case labels. The case order in the Bullet and turret switches doesn't matter. A useful regression test moves a Role one full step in each direction and checks that x and y change by moveSpeed the right way. It should also check that bullet spawn offsets stay the same: for example ±12 on the side axis, and 24 down in the shoot switch.